The result-screen test repeats the same block twice: return to share, tap a button, close the interstitial, then check where the app lands. Only the button and the expected destination differ. Tidy this so each button-to-destination pair is stated once, which makes it easier to read and to extend with new share buttons. Test behaviour must not change.

Right now the test, after checking that `trendingPreviewFragment` gets `ranking-food` as `idCategory`, runs two nearly identical blocks. Each block pops the back stack, idles the main looper, clicks a share control, calls `activity.closeAd()`, idles the looper for 200 milliseconds, waits with `until` for the destination, and asserts it. The first block pairs `copyIcon` with `galleryFragment` and the second pairs `bottomLayout` with `recordingFragment`. This is plain duplication, so a later change to the ad or navigation timing would have to be made in both places.

I'll loop over a list of (button, destination) pairs with one body, keeping every step in the same order, including the pop at the start of each pass, so the sequence stays exactly as it is today. I'm picking a loop over a local helper function because it keeps the case table next to the steps that use it. I'll add a short comment saying that each button goes on after its interstitial and the user closes it. The assertions and destinations stay as they are, so the test still pins down that each share control navigates to its screen once the ad is dismissed.